Auto-follow mode has no test coverage. A client starts it through the service controller's startFollow and ends it with stopFollow, and the track manager then feeds each GPS fix to the client's listener. We want a test that confirms two things. First, every fix reaches the listener, and only the first one is marked as the initial fix, until following stops. Second, stopping auto-follow during an active recording leaves the GPS running for the recording, and the GPS turns off only when the recording ends. Without this test, a regression in how the two modes share the GPS could go unnoticed.

The existing tests cover recording: they feed fixes and check the recorded point count and the distance. Auto-follow goes through a different path. TrackServiceController binds to the TrackManager service and registers a TrackListener that gets onLocationUpdate with an initialFix flag. Because recording and following share one GPS subscription, the risky part is the bookkeeping. If either mode stops, it must not tear down location updates the other mode still needs. So I'm adding a Robolectric test rather than touching production code.

The setup needs a real bound service. I build TrackManager with Robolectric and register its onBind result for the TrackManager component, so the controller's bindService reaches this exact instance. I also grant fine location, enable the GPS provider on the shadow LocationManager, and initialize DeviceInfo with an activity, which the manager probably depends on. After startFollow I idle the main looper so the bind completes. Then I check isAutoFollowing.

I feed two fixes. Before each one I advance the system clock by a minute, and after each one I idle the looper. The clock step is probably needed so the manager does not drop the fixes as stale or too frequent. The listener collects the flags in a Vector, and the test expects exactly two entries: true, then false.

For sharing the GPS, I start a recording on the manager and then call stopFollow. At that point isAutoFollowing should be false, but exactly one GPS location request should remain. After manager.stop() there should be none. This covers only the order of stopping follow first and then the recording. The reverse order may deserve its own check later.